The home screen tests check that the toolbar's refresh menu item brings the list back to the first page. They do not check that the page label then reads "1/3", and nothing covers the pull-to-refresh gesture at all. Pull-to-refresh should behave like the menu refresh: after moving to a later page, pulling down should reload the first page's posts and reset the page label. That path needs its own test.

HomeTest already exercises the menu refresh through clickMenuItem(R.id.action_refresh) and asserts the first title and the toolbar title. I want it to also assert pageLabel() equals "1/3", so the page counter reset is pinned as well. For pull-to-refresh, the test host draws no frames, so I can't drive a real drag gesture to the point where SwipeRefreshLayout fires its callback. There is probably no public getter for the listener that the activity registers with setOnRefreshListener. So I read the private mListener field through reflection and call onRefresh inside load(...). That exercises exactly the code the app registered, rather than a copy of its logic.

The new test first moves to the next page via buttonnext, so a stale page would show. It then asserts the first title is "Blog post 45" and the label is "1/3". The weak spot is that the reflection depends on the library's internal field name. A rename in a future SwipeRefreshLayout release would fail the test loudly rather than silently, which I accept.